The type for the chosen playback engine (EXO or MPV) needs a new name across the player code. The engine picker in the player settings sheet still compares against the old type. So the two chips that mark which engine is selected must be brought in line with the rest of the player. Otherwise the code does not build and the selection state breaks.

Right now the settings sheet works out isExoSelected and isMpvSelected by comparing settings.value.engine against PlayerEngine.EXO and PlayerEngine.MPV. The engine field on PlayerSettings, the engine parameter of switchPlayer and of SnapshotFlowCollector, and the alternate-engine logic in PlayerScreen2 are all being moved to EngineKind. Once they are, the sheet compares an EngineKind against PlayerEngine constants, which no longer lines up. I am renaming rather than adding an alias or a conversion, because a second type with the same two values would let the two drift apart.

The fix is purely mechanical. The constants in both comparisons change to EngineKind.EXO and EngineKind.MPV. The ContextAction codes 10 and 11, the labels, the modifiers and the remember(context) keys stay untouched. I still need to check any other files that import PlayerEngine, such as the settings persistence and serialization, and confirm that stored values still map to the same two constants. A test should pin down three things: the EXO chip is selected exactly when the stored engine is EXO, the MPV chip is selected when it is MPV, and a saved setting reloads to the same engine.